WingsCardView no longer compiles. The dimension helpers and the color helper it calls are not imported into the file. It also uses the pixel conversions as property reads, but they are functions. The billing widgets need to build again, with the card's padding and title color unchanged.

WingsCardView sets its padding with 32, 12, 32 and 24 written as property accesses like 32.dpToPxSystemRounded. It colors its title with context.getColorCompat. Nothing in the file imports these helpers or PremiumItem, so they don't resolve. The neighbouring billing widget SubPlanView is being moved onto the same helpers from the unnamed package. It calls them as functions: dpToPxSystem(), dpToPxSystemRounded(16). It also drops the DimenUtils prefix. I'll follow the same pattern here. I'll import dpToPxRounded, dpToPxSystemRounded and getColorCompat from unnamed, plus pdb.app.billing.PremiumItem. Then I'll add call parentheses to each padding value. I could add extension-property shims instead, but that would leave two ways to do the same thing, so I won't.

The padding numbers and the gray_01 title color must stay the same, so the card still looks as it did. The dpToPxRounded import is probably there for code further down in the file, and that part still needs a look. A test should confirm the billing module compiles. It should also confirm the card's padding still equals 32/12/32/24 dp converted to system pixels.